The base fragment class does not fit cleanly with the rest of the fragment layer. Its view-model helpers accept a nullable `ViewModel?` bound, even though `ViewModelProvider.get` never returns null. Its activity checks go through `lifecycleActivity` rather than the fragment's own `activity`. The helpers should hand back non-null view models, and the loading dialog should guard on the fragment's real host activity. That keeps callers simple and consistent with the shared view-model base type.

Today `getViewModel` and `getViewModelOfActivity` are declared with `T : ViewModel?`. That lets a caller ask for a nullable type and forces null handling that `ViewModelProvider.get` never needs. I want `T : ViewModel` so the result is always non-null. This also lines up with the new abstract `BaseViewModel` that extends `ViewModel`. Any existing caller that passes an ordinary view-model class still compiles. A caller that relied on a nullable `T` would now fail, so I'll check call sites for that.

The second part is the host reference. `getViewModelOfActivity`, `showLoading` and `dismissLoading` reach the activity through `lifecycleActivity`. I'll switch them to the fragment's `activity`, which is what the class inherits and what the existing comment means by "the model is shared with the activity". The guards stay the same: non-null activity, not finishing, not destroyed, not detached. `getViewModelOfActivity` still uses `!!`, so it still throws when unattached, which matches its comment.

Subclasses keep calling `lifecycleActivity` for status-bar and toolbar work. I'll leave those alone, though whatever provides `lifecycleActivity` may deserve a later look. A test should pin down two things: the activity-scoped helper returns the same instance as the activity's own provider, and `showLoading` does nothing once the activity is finishing.